The swipe menu binding classes, including the one for swipe_menu_to_basket_item, depend on two helpers whose purpose is unclear: p9.ViewFinder for child lookups and v4.ViewBinding as the implemented interface. They should rest on the standard AndroidX view binding API, so the classes behave like ordinary view bindings and work with code that expects that interface. Binding behaviour must not change. Each child is still looked up in the same order, and a missing view is still reported by the first id that fails.

Today `bind` walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildView(id, rootView)`, casts where needed (for example to `LinearLayout`), and breaks out on the first null. For the two included menus, `leftSwipeMenu` and `righSwipeMenu`, it then binds `SwipeMenuToFavouritesItemBinding` and `SwipeMenuToCartItemBinding` on the found view. The class implements `v4.ViewBinding`. The whole problem is these two non-standard dependencies. The lookup logic itself is fine.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper: root first, then id. I have to swap it at every call site, or the call won't compile. Both helpers return a nullable view, so the null checks, casts and the `id` bookkeeping stay as they are. The order content, left, leftSwipeMenu, righSwipeMenu, right is unchanged, so the reported missing id is unchanged too. I could keep a thin adapter named `ViewFinder` that forwards to the AndroidX call. That would only keep the odd dependency alive, so I drop it. Plain `rootView.findViewById` would also work, but the library helper is the expected form for bindings.

The nested bindings this class calls, and the sibling swipe bindings (basket, basket set, trash basket), need the same import and call switch. Otherwise the project mixes both interfaces. The viewbinding dependency probably needs a check in the build setup. A test should inflate the layout and confirm `bind` fills every field. It should also confirm that removing one view makes `bind` fail and report the first missing id in lookup order.